The settings dialogs for stream format and EPG timeline attach a radio-button listener class whose name ends in a stray "2". There is no first variant that this one differs from, so the suffix suggests a sibling class that isn't there and makes the code harder to navigate and search. The class should carry a plain, descriptive name, and every place that constructs it should use that name. The app should behave exactly as before: each radio button still records its value for the save button, and nothing users see changes.

Right now the stream-format dialog (playerDialogE) and the EPG timeline dialog (playerDialogG) in SettingsDialogRunner wire their radio buttons to RadioCheckListener2. The format buttons rdbDefault, rdbts and rdbm3u8 get codes 0, 1 and 2 and share the selectedFormat holder. The timeline buttons rdbwithepg and rdballchannels get codes 3 and 4 and share selectedTimeline. According to its comment, the listener puts its value into holder[0] when a button is checked. That value comes from VALUES, which is native, .ts, .m3u8, WithEPG, AllChannels. RadioSaveListener then reads the holder when the user saves.

What's wrong is only the name. Both dialogs are served by one class, so the "2" carries no meaning and reads like a leftover. I'm renaming the class itself, its constructor and its file to RadioCheckListener, rather than adding a second class or a subclass under the new name. A wrapper or alias would keep the confusing name alive and leave two names for one thing. The fields holder and code, the VALUES table and the constructor arguments stay as they are, so each call site only swaps the class name. Codes 0 to 4 and the holders still pair up the same way.

I also need to check for other references. Five constructions in this file are the ones I know about. Any other file that builds RadioCheckListener2, or anything that refers to the class by string name, would break or go stale, so I'll search the project for the old name before finishing. I should confirm that no other class already uses the name RadioCheckListener in the same package, because that would clash. If resource keep rules or proguard entries list the class, those need the same update.

This is a pure rename, so what a test should pin down is unchanged behaviour. Checking rdbts should leave ".ts" in selectedFormat[0]. Checking rdballchannels should leave "AllChannels" in selectedTimeline[0]. The save buttons should still receive those values. Beyond that, a clean compile is most of the proof.